The TVE check in the ad parameter map still goes through the old feature-flag API in app.features and app.features3. Move it to the shared delta featureflag reader that the rest of the ads and analytics code is adopting. That way one flag source governs whether "page.authentication_state" reports real auth state, and the legacy API can eventually be retired.

Today AdParamsMap decides "page.authentication_state" by asking FeatureFlags.featureFlagReader.isEnabled(FeatureKey.ENABLE_TVE). When that is true, it reports authenticated or otherwise according to adData.isAuthenticated(). When it is false, every ad reads "not authenticated". The same migration is happening across AnalyticsDataMap, VideoMetadata2, BasePageData, PageData, AnalyticsTracker and BrowseRenderingFactory. If this file is left on the old reader, it could disagree with its siblings about ENABLE_TVE once the two sources diverge. From Kotlin I can reach the static holder as StaticFeatureFlagReader.reader, with FeatureFlagKey.ENABLE_TVE and isFeatureEnabled. The Java callers have to go through Companion.getReader().

This is a straight swap of imports and one call. The branching, the strings and the reading of the flag when that key is filled all stay as they are. I still need to check that FeatureFlagKey.ENABLE_TVE refers to the same remote flag as the old FeatureKey, and that the static reader is initialised before any ad params are filled. A test should stub the reader with ENABLE_TVE on and off and assert both auth outcomes, plus the forced "not authenticated" case when the flag is off.